The product details screen keeps its fetched products in a field called `products2`. The name says nothing about what the list holds. It is the filtered list of supported products that the pager, page listener, batch handler and tests all index into. Rename it to say what it contains, so readers stop guessing and misusing it.

Today `ProductDetailsV2ProductsCallback` fills `products2` with the output of `ProductTypes.filterSupportedProducts`. That output drops unsupported products, and coming-soon ones too when the config hides them. `ProductDetailsV2Batch` treats a null or empty list as a failed fetch and shows the API error dialog. Otherwise it sets up the pager and looks up the intent's PRODUCT_ID with `Product.findById`, falling back to the first element. The page listener indexes the same list by pager position. The "2" suffix hides all of this. It even hints that there is a first product list somewhere that could be used by mistake. I'll call it `supportedProducts`, since that matches the filtering that produces it.

This is a pure rename, with no behaviour change. I must update every reader and writer in step. That means the field declaration, `setUpPager`, `showProduct`, the Javadoc, the callback, the batch handler, the page listener and its comment, and the test's assertions and `indexOf` helper. The field is package-private and touched from several classes, so I'll search the whole project for other uses. The existing tests should pass unchanged apart from the name: pager count equals the list size, and the current item is MUGS.